The casino activity tests run against an older backend fixture and cover only a narrow part of the lobby. Navigating to a section and back home, page banners and sections with "Show more", the providers sheet, promotions and their progress report, and what the lobby keeps on the device are all untested. When a page's providers fail to load, the user sees nothing instead of an error. Overlapping searches can also race each other. I want these flows to behave correctly and to be pinned down by tests that run against a fuller lobby fixture.

Right now `setUp` starts `TestBackend` with `stubs/backend/start-data.json`. The search test only checks that "Lucky Fruits" and "Night Roulette" appear under "Recently played" before it types a query. The tournaments test expects "Clear filter" once search opens. There is also `carouselShowsOnlyTheSelectedTile`, which builds a `CasinoGameTileContent` by hand on a bare `ComponentActivity` with an unchecked cast. That test exercises an internal composable rather than anything a user reaches through the lobby. Most of the lobby's real paths go untested.

The clearest behavioural gap is in `CasinoViewModel.getProviders`. It stores `ReportResultState(result as? ReportResult)`, so when the fetch returns a `Failure` the state holds a null result. The sheet then lists no providers and shows no message. I will turn a failure into a `ReportResultError` carrying the failure's error. `CasinoLayout` will watch `pageProviders` and pass an error to `pagesViewModel.showPageState`, clearing `pageState` otherwise. `CasinoModalContent` will show the general error string when `pageState` is set, and read providers from the activity's view model instead of `providersState`. With that, a failing page such as "Jackpots" shows "Something went wrong. Please try again." twice, once on the page and once in the sheet. Switching to "Slots" clears both. The test has to pin down both the count of two and the clearing.

`CasinoMainViewModel.search` currently launches a fresh coroutine per call. Two quick searches can therefore finish out of order, and the older one can overwrite the newer results. I will keep the latest search in one holder so that a new search replaces the running one. The other option is cancelling a stored `Job` by hand, but the project already has a task-holder type that fits this. `PagesModal` calls `selectPage` directly, and I will route page picks through the shared page-change handler, probably so that the modal and the tabs behave the same way.

Because of this, the fixture moves to `lobby.json`. The expectations change with it: the tile now reads "Casino lobby", and tournament search shows "Cancel". The search test gains a check that "Big Wheel" is absent until "Night Roulette" is clicked, along with a "Keyboard closed" line. The tournaments test gains a click on "Summer Cup" that shows "2. 250 EUR" and hides the first tournament's prize. I am dropping the carousel test, since its cast-heavy setup tests wiring rather than behaviour.

I am adding four tests. The first is navigation: "Live casino" requests `/casino/pages?navigationId=2` and is the first line on screen. Going back via "Casino" loads section 2's games with page size 20, waits for `progress` to hit 100, and "Live roulette" is gone. The second covers pages: the banner shows, "Show more" requests size 200, "Table games" swaps the banner for the cashback one, providers list "Wheel Studio", and the error cases described above follow. The third covers promotions: the stored header, then a progress report that requests `/promotions/progress` and shows only the clicked promotion's figure. The fourth covers storage, reading row counts through `CasinoApplication.database`.

Edge cases to watch: the storage counts depend on the new fixture. `recent_game` should reach 2, and `casino_games`, `lobby`, `promotion` and `casino_provider` should be 4, 3, 2 and 2. I still need to confirm those against `lobby.json`. The `recent_game` insert may land late, so I settle on it rather than asserting it once.